When a push message arrives, the notification's status icon tint on Lollipop up to, but not including, Pie should follow the shop theme the server sent at setup. Other screens are moving to that stored setup, and notifications need to stay consistent with them.

Right now MyFirebaseMessagingService gets the theme from AppRegistry.getThemeConfig(context), but only on Lollipop up to, but not including, Pie. It already checks for a null ThemeConfig, and it parses the colour while allowing for Color.parseColor throwing IllegalArgumentException. Screens such as SearchActivity and ProductListAdapter2 are switching from AppRegistry to SettingsProvider. SettingsProvider stores the server's setup JSON in shared preferences and reads the theme back through getTheme. AppRegistry is probably on its way out, so this call has to move as well, or it stops compiling and the two sources can disagree. I swap the import and the call and leave the logic alone.

SettingsProvider.getTheme returns null until a setup has been saved. So a push that arrives before the first setup goes down the existing null branch, which the current check already covers. A setup without a usable primary colour still hits the parse guard. A test should check three cases: a notification built with no stored setup, one with a valid primary colour in the setup, and one on Pie or later, where the theme is not read at all.